The hall-of-fame list crashes with an IndexOutOfBoundsException when the community info list has fewer than three entries. The top-three card and the ranks-four-onward list both assume at least three entries, and the parent star circle adapter has the same assumption. Short lists should render without crashing: whatever entries exist appear as the top cards, and the remaining list is empty. In the other display branch, the list at position 3 should show only ranks four onward instead of repeating the top three. The top-three holder should honour the read-only flag it receives, and the banner holder should set up its views only once.

In HofAdapter, the data lookup builds the position-3 payload by calling cmyInfos.get(i) for i from 0 to 2. The next payload copies cmyInfos and removes indices 2, 1 and 0. Top100Top3VH.bindView then binds data.get(0), get(1) and get(2) directly to three cards. Each of these steps throws once the list holds fewer than three entries. NewParentStarCircleAdapter splits otherDatas into top3 and the rest with the same two loops, so it crashes the same way.

I want to keep the existing structure and only bound it. The top-three loop stops at the smaller of 3 and the list size. The removal loop starts at Math.min(3, size) - 1 and still counts downward, because going upward would shift indices and drop the wrong entries. With fewer than three entries, everything goes to the top-three group and the remainder is empty. In bindView I guard each card by data.size(), so missing ranks leave their cards unbound. I could pad the list with placeholders, but then blank entities would reach Card.bind, and guarding is simpler. The other adapter gets the same loop bounds.

While I'm in this file, the second branch's position 3 returns the full cmyInfos. The first branch gives that slot the top three and its next payload ranks four onward, so here it probably duplicates the top three. I'll return a fresh ArrayList of subList(min(3, size), size), so callers can't mutate a view that is backed by cmyInfos. The Top100Top3VH constructor accepts readOnly but never stores it, so I'll assign the field. BannerVH calls setupViews(itemView) right after onInit(). Setup probably already runs through the base holder or onInit, so I'll drop the explicit call, but I still need to confirm that path really calls it so the banner isn't left uninitialised.

Tests should cover lists of size 0, 1, 2, 3 and more. They should check that the top-three payload holds min(3, n) entries in order and the remainder holds exactly the entries from index 3 on. A list of 10 should split into 3 and 7. bindView must not throw for short data.